The Robolectric tests share a sign-in helper that offers two different ways to reach a signed-in, synced event. Most tests call `sync(n)`, but `SyncTest` calls a no-argument `signIn()` and then drives a download status by hand. The helper's name and its method names don't say what they produce. I want one way to get a signed-in user with a given part of the event already synced, named for that outcome, and used the same way by every test. New tests should then set up state in one obvious way. The duplicate survey round-trip test in `SyncTest` should go.

Right now the tests set up state through the `SignedIn` helper. `sync(n)` signs in and syncs one numbered part of the event; the number is probably a download type, since `SyncTest` pairs `statusFor(1, …)` with `reportStatus(…, 1)`. `exhibitor(n)` does the same as an exhibitor. `SyncTest` is the odd one out. It calls `signIn()` with no argument, then asserts `FaqDownloadStatus.reportStatus(DownloadTypes.statusFor(1, …), 1)` itself. The class also offers `await`, `shown` and `awaitQueueSent`.

The class is really about a synced event, not a signed-in state. So I'll rename it `SyncedEvent` and fold the two entry points into a single `signIn(n)`. `SyncTest`'s setup becomes `SyncedEvent.signIn(3)`. That number is not the one it used to report, so I need to confirm that type 3 pulls the presentations the bookmark test reads by ids "101" and "102".

The helper's other methods keep their names and move over as they are. I could have kept `sync` and only renamed the class. But "sign in" is what every caller means, and the old `signIn()` name already hinted at that.

`signIn` probably lets checked exceptions through now rather than hiding them. Every caller that wasn't already declaring them needs `throws Exception`. That covers `openQuiz`, `scanForBoothTask`, `selfCheckIn`, and the tests that use them, such as `noAnswerChosenKeepsTheQuizOpen`, `aTaskCodeOpensItsTask`, `anUnknownCodeOpensAsAWebAddress` and `aCodeWithoutASessionIsRefused`.

The survey test in `SyncTest` repeats what `QuestionDisplayActivityTest` already checks through `await` on the survey docking endpoint. I'll delete it, along with the imports it alone needed. The remaining bookmark test should still pin down three things. The queued bookmark is sent with synced "1". After `DeviceInfo.check()`, the server copy restores "101" as bookmarked and leaves "102" unbookmarked.

Other test classes that aren't in this file also switch over. After the rename, nothing should still refer to `SignedIn`.